The helper that holds the shared `cached` value and the `bundleOf` utility is named `WidgetUpdater`, although it has nothing to do with widgets. It only builds bundles and holds a cached reference. That name misleads anyone reading the navigation code in `SwitchFunction`. The helper should be renamed to something that says what it does, and every call site should follow, with no change in behaviour.

In branch 15 of `SwitchFunction`, the code casts the target to `NavHost` and clears `WidgetUpdater.cached` before either path runs, including the early return. When only one destination remains, it rebuilds the task. Deeper in that path it wraps the deep-link intent in a bundle with `WidgetUpdater.bundleOf` under the "android-support-nav:controller:deepLinkIntent" key, then merges in any "android-support-nav:controller:deepLinkExtras" bundle. Neither use has anything to do with widgets, so the name points readers the wrong way. I am renaming the class to `BundleHelpers`, which fits `bundleOf`. The rename is purely mechanical: the import, the reset of `cached` at the top of the branch, and the `bundleOf` call all keep their order and arguments.

The class itself is defined in another file, and that file has to be renamed in step. Other files that refer to `WidgetUpdater` probably need the same update, so I will search the project for the old name before I am done. The build is the main check, since a reference I miss will fail to compile. A test of the single-destination deep-link path should still find the intent under the same key, with the extras merged in and `cached` cleared.